Tapping a legend cell can crash the chart container when the legend callback delivers no entry. Enabling or disabling a legend cell with a missing entry should simply do nothing, leaving the chart and legend as they were, instead of failing.

ContainerView implements LegendActionListener. Today onLegendCellEnable and onLegendCellDisable take a non-null LegendEntry. Enable passes it straight to LegendHelper.onLegendEnabled, calls setAvailable(true) and refreshes the legend adapter. Disable looks up legend?.legendEntries and only disables when another entry stays available. If the legend side can deliver a null entry, which is probably why the listener contract is being widened in the other files, the non-null parameter type fails before the body even runs. So I make both parameters nullable and return early on null. This matches the other end of the contract better than forcing every caller to filter nulls.

The early return must come before any use of zChart!! or legend!!, so a null entry touches neither the chart nor the adapter. The interface declaration and any other implementers probably need the same nullable signature, and I still need to check those. A test should call both methods with null and confirm nothing throws and no entry's availability changes. It should also confirm that a non-null entry still enables or disables as before.